Calling `atualizar` on the negotiation-form DAO probably drops an update silently when it hits a constraint conflict. The caller gets no error, and the stored row keeps its old values. That hides data problems and makes a failed save look like a successful one. A plain update should fail loudly on a conflict so the caller can react. Only the explicit ignore-on-conflict variant should keep skipping conflicts. The same behaviour is wanted for the other DAOs that share this pattern, such as sales teams, occurrences and form-field file types.

Today `atualizar` runs `__updateAdapterOfNegociacaoFormulario.handle` inside a transaction. That single update adapter is the only one the class has. In the sales-team DAO the same shared adapter is documented as the UPDATE OR IGNORE one used by `atualizarOnConflictIgnore`, so here it is probably also the ignore variant. Its query text still needs a look to confirm. If it is, a conflicting update on `negociacao_formulario` is skipped, `setTransactionSuccessful` runs anyway, and the method returns normally.

I can't just change that adapter's query to ABORT. The ignore-on-conflict method depends on it and would lose its meaning. Instead I'll add a second `EntityDeletionOrUpdateAdapter` for the same entity with `UPDATE OR ABORT`, and point `atualizar` at it. It sets `id`, `descricao` and `situacao`, with `situacao` converted through `ESituacaoConverter.toString`, and matches on `id`. Every value is bound as null when absent. A null id therefore binds `WHERE id = NULL`, which matches nothing and updates no row rather than failing. When the abort fires, the exception leaves `atualizar` before `setTransactionSuccessful`, so `endTransaction` in the finally block rolls the transaction back. The same split applies to `EquipeVendaDao_Impl`, `OcorrenciaDao_Impl` and `NegociacaoFormularioCampoArquivoTipoDao_Impl`. In each one `atualizar` moves to a new ABORT adapter, and the stale comment in the sales-team DAO should say the update now throws.

A test should cover three things. First, `atualizar` on a row that violates a constraint throws, and the stored row stays unchanged. Second, the ignore-on-conflict method still skips quietly. Third, a normal `atualizar` persists `descricao` and the converted `situacao`.